The round avatar view in the "my" page header handles any non-bitmap drawable by painting it into a freshly allocated full-size bitmap on every draw. That means a new bitmap per frame for something that should cost nothing, and it keeps a fallback path alive that the avatar is probably never meant to hit. I want the view to crop and draw bitmap images only, doing no per-draw allocation, and to draw nothing for other drawables. Its documentation should say so plainly.

Today onDraw calls a private getBitmap helper. For a BitmapDrawable it returns the wrapped bitmap. For any other drawable it picks a size from the intrinsic dimensions, or the view's size if those are missing. It then creates an ARGB_8888 bitmap, sets the drawable's bounds and draws the drawable into it. None of this is cached, so each invalidate allocates and renders a whole new bitmap before building the BitmapShader. That is the waste I want gone. The avatar should reach this view as a decoded bitmap. Image loading elsewhere is being moved onto a shared helper, as ScanActivity's decoding is, so I don't need a general rasterising path here.

I could cache the rasterised bitmap and rebuild it only when the drawable or size changes. That adds state and invalidation rules for a case I don't expect. Instead I check for a BitmapDrawable inline, alongside the existing width and height guards, take its bitmap directly, and delete getBitmap entirely. The instanceof check also covers a null drawable, so the early return still fires when nothing is set. The radius, centre and shader matrix logic stays as it is, and I update the class comment to say it draws bitmap images.

The visible cost is that a vector, colour or other non-bitmap drawable now draws nothing. I still need to look at the layout and any code that sets a default avatar, in case a resource-based placeholder relies on the old path. A test should confirm that a BitmapDrawable is still drawn as a centred circle sized by the padded bounds, and that a null or non-bitmap drawable leaves the canvas untouched.